Big-picture notifications posted by RemoteBigPictureNotificationService never appear on Android 8 and later. The system drops them silently because they are not tied to any notification channel. These notifications should show up on current Android versions the same way they do on older ones. It matters because users on modern devices currently miss every one of them.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. On Android 8 and later a notification without a valid channel is discarded, which explains why nothing appears. Older versions ignore channels, so the bug only affects newer devices. The fix is to give the builder a channel id and make sure that channel exists before notify runs. I'll define a single fixed channel id for this service. I'll create the channel with NotificationManagerCompat.createNotificationChannel and NotificationChannelCompat, because those are no-ops below API 26 and need no version check.

I'll create the channel on every run rather than keeping a flag. Re-creating an existing channel changes nothing and costs little, and the service is a JobIntentService that may run in a fresh process. IMPORTANCE_DEFAULT is the closest match to the current behaviour. The existing EXTRA_PRIORITY and EXTRA_DEFAULTS still apply before Android 8. From Android 8 onward, the channel's importance probably overrides them. For the channel name I'll use R.string.app_name. That resource still needs a check that it exists in this module. A test should confirm that the posted notification has the fixed channel id and that the channel is registered after the service handles work.